The "Mine" page never learns the maker task or mentor status, and the code around it no longer lines up with the current service and event interfaces. The view model listens through `IGetStatusCallback`, but the status implementation publishes its results on a different callback interface, so the two sides don't meet. The registry lookups and other calls in this area also probably no longer match the current APIs. I want the maker task and mentor status requests to build against the current interfaces again, and each parsed status to reach the view model so the page can show it.

Right now `MakerTaskMentorApiImpl` sends two HTTP POSTs through an `HttpClientProvider` that it gets from `ComponentRegistry` using the indexing form `ComponentRegistry[...]`. When the maker status response comes back, it reads `is_finish` with `optInt` and publishes `onGetMakerTaskStatus` on `EventCenter.getPublisher(StatusCallback::class.java)`. When the mentor response comes back, it reads `has_change` and publishes `onGetMentorStatus` on that same `StatusCallback` publisher.

On the receiving side, `MineViewModel` implements `IGetStatusCallback` and registers itself with `EventCenter`. The event center routes by interface class, so anything published on `StatusCallback` probably never reaches a subscriber that only implements `IGetStatusCallback`. It may not even compile, if the API module no longer exports `StatusCallback` under that name. Either way the live data for the two statuses never updates.

I'll make the publisher use `IGetStatusCallback`, the interface the subscriber already implements, and import it from the mainpage API package. I could instead have the view model also implement `StatusCallback`, but that would keep two names for one contract. I'll also switch the registry lookup to an explicit `ComponentRegistry.get(HttpClientProvider::class.java)` call, since the bracket form depends on an `operator get` that the registry may not declare.

The parsing and fallbacks stay as they are:
- A missing `is_finish` still reads as 0, and any value not in `EMakerTaskStatus.valueMap` still publishes `DEFAULT`.
- A missing `has_change` reads as 0, and an unmapped value publishes `NO_CHANGED`.
- A `JSONException` is still only logged, and nothing is published in that case.

So a malformed body leaves the page on its current state, which is how it behaves today.

Other code has to move with this. `MineViewModel` needs to follow the renamed APIs:
- `EventBus.Subscriber` instead of `IBus.OnBusEventListener`
- `EventCenter.subscribe`
- `UserPrefs.getInstance()`
- `getMakerTaskStatus` / `getMentorStatus` instead of the `fetch` names

The interface in the mainpage API module also needs a look, to confirm it declares `onGetMakerTaskStatus` and `onGetMentorStatus` with these enum parameters.

A test should cover these cases:
- A registered `IGetStatusCallback` receives `onGetMakerTaskStatus` with the mapped status for a known `is_finish`.
- The same callback receives `DEFAULT` for an unknown `is_finish`.
- It receives `onGetMentorStatus` with `NO_CHANGED` for a missing or unknown `has_change`.
- A malformed body produces no publish at all.